The AppUtils helper class is hard to read and review. Many places test whether `context` is null and then do exactly the same thing in both branches. Comments have had to point out that both branches are identical. The parameter `exceptIds` in `setClickListeners` says the opposite of what it holds, which is the ids to attach the listener to. The private helpers `getDeviceId2` and `getMacAddress2` carry a stray suffix. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the existing null-context failure modes.

Right now `getContext` returns `(context != null) ? context : context`. The same idea shows up in `getString`, in the formatted-string toast, in the lazy `Toast.makeText` inside `showToastSafely`, in the cache-dir fallback, and in the telephony and Wi-Fi lookups. Each ternary evaluates to the same expression whichever way the null test goes. The test therefore protects nothing: when `context` is null, `context.getString(...)` or `.getSystemService(...)` throws either way. The comments on `getContext` and `getString` admit as much. They say both branches yield the same field or dereference the same field.

This is pure noise. The ternary suggests a fallback that does not exist. A reader could easily think the null case is handled. The obvious alternative is to add a real fallback, such as returning a default string or skipping the call. That would change behaviour, and this task is only about removing noise. So I collapse every one of these ternaries to the plain `context` expression.

The outcome stays exactly as it is now. `getString` still throws NullPointerException before `setContext` is called. The formatted-toast path still catches it and prints it. `showToastSafely` still leaves `toast` null on failure, so the next call retries. `getDeviceId` and `getMacAddress` still swallow the exception and return "". I trim the `getContext` and `getString` comments so they stop mentioning two branches. The remaining part of each comment, the null-before-`setContext` and NPE warnings, is still true, so it stays.

Next I rename `exceptIds` to `viewIds` in `setClickListeners`, together with its javadoc `@param`. The Chinese description already says these are the ids of the views to set, and the loop attaches the listener to each one it finds. The old name implies exclusion, which is the reverse of what happens. It is a varargs parameter, and Java callers pass its values by position, so no call site changes.

I also rename `getDeviceId2` and `getMacAddress2` to `getDeviceId` and `getMacAddress`. Both are private and static, and inside the class they are called only from `getDeviceKey`, which I update. The name `getDeviceId` cannot collide with `TelephonyManager.getDeviceId`, because that call goes through the `manager` instance. Before renaming, I should still check that the class has no other members with these names. I should also make sure nothing reaches the private methods by name through reflection.

For tests, I want the existing behaviour pinned down. Four cases matter. With `context` unset, `getString` throws NullPointerException and `getContext` returns null. With `context` unset, the toast helper with a formatted string does not throw. With `context` unset, `getDeviceKey` returns "" or null rather than throwing. `getDeviceKey` should prefer the telephony id and fall back to the MAC only when that id is empty. For `setClickListeners`, a test should check three things: each found view gets the listener, missing ids are skipped, and a null listener or empty id list does nothing. Since this is a refactor, those results should be identical before and after.